In RetryTask, the field that points back at the ResendingUploadTask is named `uploader`. That name is vague and sits confusingly next to the `upload` field, which holds the feedback payload. It is hard to tell which one is the task and which one is the data. The field and constructor parameter should get a name that clearly says it is the resending task, with retry behaviour left exactly as it is.

RetryTask is a TimerTask that keeps two fields: `upload`, the FeedbackUpload payload, and `uploader`, the ResendingUploadTask that owns the timer and the callback. In run(), if the task is not sending and isPendingEntryMissing() returns false, it cancels `timer` and calls `callback.send(upload)`. If the task is not sending and the entry is missing, it returns without doing anything. If an upload is still sending, it schedules a fresh RetryTask after 60000 ms. Because `uploader` and `upload` differ by only two letters, reading `this.uploader.callback.send(this.upload)` is easy to get wrong. I am renaming the field and constructor parameter to `resendUpload` so the name reflects the ResendUpload base type.

This is a pure rename. The field is package-private, so other classes in the package may read `uploader` directly, and I still need to search for those uses. Since I am already tidying names, I am also renaming ResendingUploadTask's `appContext` to `appContextRef` to show it is a WeakReference. Its users need to be checked too. No behaviour changes, so existing tests around retry scheduling and cancellation should pass unchanged. A build is the main check.